Across the generated protobuf-lite message classes, the builder and newBuilder code still carries explicit casts that the compiler considers redundant, which clutters the code and raises warnings. The casts should go, and behaviour and the public API should stay exactly the same.

In MfaPreferences the Builder methods setRequired and clearRequired cast this.instance to MfaPreferences before calling into it. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Both casts are probably redundant because GeneratedMessageLite is generic over the message type and its builder type. That would make instance already typed as MfaPreferences and createBuilder already return Builder. The compiler has to confirm this. The same newBuilder(prototype) cast appears in many other message classes, such as Node, Input, Site, Case and Folder, and those need the same cleanup.

I am only removing casts, so runtime behaviour does not change. In several classes the no-argument newBuilder() keeps its cast, and I leave it alone here. A clean build with no new errors or warnings is the main check. A small test should confirm that newBuilder(prototype) copies fields such as required, and that clearRequired resets the field.